The theme code in ElriToTheme is very hard to read and change. Its types and calls go by short, unclear names like j1_2, x_2, S_2, p_2 with methods a0, h, E, N and q, and J_2 for text styles. Nobody can tell at a glance which call starts a group, reads a composition local or stores a remembered value. I want the file to read in the vocabulary of the Compose runtime, material3 and UI text APIs it actually uses. Behaviour must stay the same: theme mode loading, palette choice, colour schemes, typography and bar colours. Other files in the project are getting the same treatment.

Today ThemeContent takes a composable lambda of type M0.b_2 and a composer of type p_2. It opens a restart group with a0, checks the lambda with h, and skips through E and S. It reads the context and configuration with k on two fields of AndroidCompositionLocals_androidKt. On first use it loads the saved mode from the "elrito_theme" preferences. It picks a Palette, writes it into ThemeDefaults.themeModeState only when it differs, and caches an ActionHandler through N, i0 and the l_2.a sentinel. It then runs E0.d.c with the dark flag. It builds the colour scheme either with the x_2 constructor (dark) or with z_2.e (light) and hands everything to S_2.a together with the static typography. Finally it assigns a restart lambda to the d field of t0_2. The logic is sound. The names hide what it means.

The cause is naming alone. Each of these names maps to a well-known API. p_2 is the Composer. a0, Y, q and v are startRestartGroup, startReplaceGroup, endReplaceGroup and endRestartGroup. h and f are changedInstance and changed, and N and i0 are rememberedValue and updateRememberedValue. l_2.a is the empty sentinel. k0_2 is MutableState, x_2 is ColorScheme, j1_2 is Typography, and S_2.a is MaterialTheme. So I retype locals and fields, rename the call sites, and keep every argument, flag mask and group key as it is. The (dirty << 9) & 7168 | 384 flags and the keys 239226742, -1817288091 and 487506879 must stay exactly as they are.

A few spots need more than a rename. The restart scope now registers its lambda through updateScope, where before it set a field directly. DisposableEffect gets an explicit trailing 0. The light branch calls lightColorScheme with only the colour arguments, without the two trailing ints 331358096 and 0. Those ints are probably the default-mask pair, so I must confirm that the callable form really accepts just the colours and fills the rest with the same defaults. Otherwise light-mode colours could change quietly. The boxed colour for barsColorState and the TextStyle construction need thin bridge helpers, because the raw constructors take packed arguments like the 16777177 mask. I keep those masks untouched.

On font weights, C1.x_2.j and C1.x_2.i probably correspond to SemiBold and Medium. I should check that against the weight values before I commit to those names. If I am wrong, the headline and title will render differently. R1.d.A0 with 4294967296L builds an sp TextUnit, and m_2.c reads its value. The body line height is still bodySize's value times lineHeightScale. Some comments still mention x_2, z_2.e, l_2.a, S_2.a and C1.x_2, and they need a look so they don't point at names that no longer appear. The A0.z_2 and X0.J_2 references remain, now with lightColorScheme and toArgb as method names.

I am not replacing this with a rewrite in idiomatic Kotlin, for example remember, isSystemInDarkTheme and a plain MaterialTheme call. That would change the group structure and the skipping behaviour, and it would be a far larger risk than renaming. Keeping the explicit composer calls also keeps this file consistent with the other files being renamed the same way, such as StrokeLayoutKt, ReadingScreens and SheetContent.

Tests should pin the behaviour the rename must not disturb. Preferences are read only while ThemeSettings.prefs is null, and a missing mode falls back to SYSTEM. Dark mode is detected through uiMode & 48 == 32. Dark palettes produce a scheme whose primary, surface and outline slots match the palette. Light palettes produce the same colours as before. The ActionHandler is reused when neither context nor palette changes. appTypography keeps its six sizes, and the body line height comes out at 25.5 for a body size of 15 with the current scale. When a bar colour is set, the window background, status bar and navigation bar get the same ARGB value.